Withheld calls, which the phone stores with an empty number, misbehave in the call log list. Adding a withheld row to a contact group can rewrite or take over another number's entry in that group. Deleting the withheld row can wipe unrelated calls as well. The withheld row should act on its own calls only. Grouping it must leave other numbers' group entries alone, and deleting it must remove just the withheld calls from the phone log and the app's tables. Users should not lose call history or group memberships they did not touch.

When the call log adds a row to a group, it strips the leading country code or zero from the number. If the result is not null, it builds a text selection of the form "qcontact_number LIKE '%' || number OR qcontact_number = original". For a withheld call the number is "", so the pattern becomes '%' and matches every quicktb row in that group and place. The lookup then finds, for example, the existing Work entry for 5550101 and overwrites it with "" instead of inserting a new row. The else branch is also broken: it concatenates the number into the SQL without quoting. The delete paths have the same problem with "log_number LIKE ?" and an argument of "%" + "", which matches every row in calllogtb.

I plan to send empty numbers through the exact-match branch, as null ones already go. In that branch the number becomes a bound argument, "qcontact_number = ?", and the same argument goes to both fetchall and updateTable. This avoids any special-casing of '%'. In the two delete branches I add an isEmpty check next to the null check, so an empty stripped number skips the LIKE form. I should still check what those branches then do with "", and whether recentstb and the other tabs treat "" the same way.

For the test, count needs an overload that takes a where clause and an argument and passes them to fetchall. The test puts two withheld calls at the ends of the list and a named number in Work. It then checks that the withheld rows have no chip, that grouping row 0 yields exactly one quicktb row each for '5550101' and '', and that deleting the withheld row leaves the three other rows. It also checks four calls in the phone log, four in calllogtb and three in recentstb.